The study toolbar's button handlers and their listener classes have ordinal names (first through sixth) that say nothing about which button they serve. That makes the toolbar and its tests hard to read. Rename them after the buttons they handle, with no change in behaviour.

Right now StudyToolbar wires rotateButton, scaleButton, translateButton, centerButton, applyButton and resetButton to listener classes named StudyToolbarFirstActionListener through StudyToolbarSixthActionListener. Those call static handlers named firstActionPerformed through sixthActionPerformed. To know that fourthActionPerformed centres on the TIN and fifthActionPerformed applies the edit when a map frame is set, a reader has to trace the constructor. I'll name each handler after its button, for example centerButtonActionPerformed and applyButtonActionPerformed. Each listener becomes its own small package-private class named after its button and forwards to the matching handler. The handler bodies stay as they are.

The handlers are static and package-visible, so the test calls them directly. StudyToolbarTest has to switch from fourthActionPerformed and fifthActionPerformed to the new names. Other callers of the old names, and the old listener classes, probably need a look and removal too. The test still pins the real behaviour: after centring with updates disabled and then applying, the TIN editor's first rotation constant should equal π/2.